Several parameter names in the V2ManifestUtil interface say the wrong thing. readManifest's third argument is called tag, shouldDowngrade's second is called mediaType, and findConfigDigest's second is called tag. Implementers and callers are misled about what to pass. The names should match what the values actually are.

The interface declares readManifest with a nullable third argument named tag. That argument is probably the manifest's content type, and naming it tag invites callers to pass the image tag. Likewise, shouldDowngrade and findConfigDigest both take a string that is probably the repository or image name. One calls it mediaType and the other calls it tag. Parameter names are not part of the method signature, so this is purely a clarity fix. Renaming them to contentType and name changes no behaviour, and existing implementations and callers still compile.

I'm only renaming, not changing any types, because the signatures already carry the right values. The implementing class probably has the same misleading names and needs a look so it matches. I should also confirm that every caller really passes a content type and a name in those positions, in case one relies on the old meaning. A test can't observe parameter names, so the existing behaviour tests are enough.